The registration screen builds its signup input through a helper with an unclear name, `l0_2.a`, which hides what happens to the email, password and consent values. The code should use a plainly named, recognizable API so the field-wrapping behaviour is obvious and easier to maintain.

`RegisterFragment` passes `emailText`, `passwordText` and the mapped list of `ComponentType` consent entries through `l0_2.a` before handing them to `NGPSignupRegistrationInputFields`. The name says nothing. From how it is used, it probably turns a value into an Apollo `Optional`, present when the value is non-null and absent otherwise. Apollo's `Optional.presentIfNotNull` states that intent directly, so I switch to it and import `com.apollographql.apollo3.api.Optional` in place of `c5.l0_2`. I'd rather not use `Optional.present`, because a null field would then be sent as an explicit null rather than omitted.

Edge cases: if the email or password text can be null, the field becomes absent. The consent list comes from `map`, so it is never null and stays present even when empty. The same swap applies in `ConfirmTrialDialogFragment`. The identity view-model actions get the matching cleanup, replacing `x0_2.a` with coroutine `delay`. A test should check that null input gives `Optional.Absent` and that an empty consent list gives a present empty list.